The screens that read server responses decode JSON through two parallel helpers in DataUtil, so parse behaviour can differ from screen to screen. All of them, including both requests on the watch detail page, should decode through one shared helper so behaviour stays consistent and there is one place to maintain.

In this activity, two requests pass their response string to DataUtil.fromJson2: the one that loads the watch detail into WatchDetailModel and the one that loads the other watches into IndexRecommendList. Both callers then check for null. They show the detail, or build the others list, only when parsing gives a non-null model, and for the list also only when getFollowList() is non-null. Many other screens call the same variant, so the fix has to reach every caller, not just this file. I am switching all of them to DataUtil.fromJson and keeping the argument order and target classes as they are. I am not adding a third wrapper, because that would only add another entry point.

The main risk is a difference in failure behaviour. These callers rely on a null result when the body cannot be parsed. Others, such as BigImageActivity, BrandListActivity and BrandShowWatchFragment, use the result without a null check. I still need to confirm that fromJson returns null, rather than throwing, in the same cases where fromJson2 did. I also need to check whether fromJson2 has any callers left, and whether it can be removed afterwards. A test should pin down that fromJson returns a populated WatchDetailModel or IndexRecommendList for a valid body and null for a malformed one.